The client-directory lookup for a client identifier's servers is written out separately in the error-configuration screen, the country list refresh and the About screen's server check. Each copy reads the directory setting and the session token on its own, so they can drift apart. All three should go through one shared lookup so they stay consistent.

Right now ErrorConfigApp's verify flow reads DIRECTORY_PROPERTY from System properties and passes it with the code and sessionManager's token to Requests.getPodInfo on a background executor. Country.refreshContent and About.verifyServer repeat the same two steps, taking the property through ErrorConfigApp.DIRECTORY_PROPERTY. Since the constant already lives in ErrorConfigApp, I'll put a public static askDirectory(code) there. It reads the property (empty string as the default), gets the token from PreferencesManager.getInstance() instead of an instance field so callers need no context, and returns the ServerResponse. Keeping it next to the constant avoids a new class for a single call.

The property is now read inside the executor, not before it. That only matters if it changes in that small gap, so I accept it. Both other callers switch to ErrorConfigApp.askDirectory, and their Requests imports go away if nothing else in those files uses them. About passes sessionManager.getCliente(). The null and isSuccess handling on the main thread stays the same. A test should check that askDirectory forwards the configured directory, the code and the current token to getPodInfo, and that it falls back to an empty directory when the property is unset.